The labour-market screens each hard-code the backend address and port as a string literal in every request. Some calls even point at a different address than others. This makes it easy for one screen to talk to the wrong server, and it means every file has to be edited whenever the backend moves. All labour requests, including the apply list and status edit in this fragment, should take their host from one shared place.

Today LabourApplyListFragment passes a literal host string to HttpUtil in two places: HttpUtil.get for /api/labourapply/list and HttpUtil.post for /api/labourapply/edit. Other labour classes do the same, and they disagree on the host. LabourListFragment and LabourService use one address, while this fragment, LabourSearchActivity, LabourChatActivity and others use another. The root cause is the lack of a single source for the labour host. I will add the constant to the existing http package as HttpConstants.LABOUR_HOST, next to HttpUtil, so every caller imports it the same way. I prefer that to a per-class field or a default inside HttpUtil, because HttpUtil clearly takes the host per call and other services probably still need different hosts.

In this fragment the change is only the import plus replacing the two literals. Paths, params and callbacks stay the same. The real decision is what value LABOUR_HOST holds, since the callers currently disagree. I need to confirm which address is correct before choosing it. The H5 detail link also needs its own shared host. A test, or at least a manual check, should confirm that the list loads and that the edit call reaches the same server. A quick search should then confirm that no labour-related literal hosts remain in the unshown files.